In FreeFullAccessActivity, the Volley request that fetches location details from the IP lookup is a JsonObjectRequest, yet the variable holding it is named stringRequest. The misleading name makes the code harder to read. The variable should be named after the request type it actually holds.

The method builds a Volley queue and stops it once any request finishes. It then creates an anonymous JsonObjectRequest subclass that does a GET on the lookup URL, overrides the headers, and parses the JSONObject response, first checking its "status" field for "success". That object is stored in a val called stringRequest and then passed to queue.add. The name suggests a StringRequest, which this is not, so anyone reading quickly may expect raw string parsing. I am renaming it to jsonObjectRequest, which matches the declared type. This is the same kind of naming cleanup as renaming crackleLink to url in MainActivity and smartPrice to price in DiscountActivity.

The val is local to the method, so only its declaration and the queue.add call need updating. The request's construction, listeners, headers and URL stay exactly as they are. Behaviour does not change, so no new test is needed. A compile check plus one run that still handles the IP lookup response is enough.